In the part-photo sync step of the parts screen, the set of photo IDs to insert is held in a variable named `toInsertEnumerable`. The name is misleading, because the value is a set difference and not some special enumerable type. It should be renamed to something plain, with no change in behaviour.

The sync code takes the photo IDs held locally and removes the ones already in the database, using `localPhotos.toSet() - dbPhotos.toSet()`. The result is a plain Kotlin Set, and it goes into `toInsertEnumerable`. Then it logs that set. If the set is not empty, it loops over each ID, finds the matching objects in `imageList`, and sets their `part_id` to the current part's id. The "Enumerable" suffix suggests a lazy sequence or some special type, so a reader may expect different semantics than a set has. I'm renaming it to `toInsert`, which is short and says what the value holds.

This is a local rename only. The set, the emptiness check, the loop, and the log message text "photos to insert:" stay the same. Only the variable name inside the string template changes. The variable is declared in this block, so it should have no other references. Nothing new needs testing. The existing insert-path behaviour should simply be unchanged.